The comic reader screen's second lambda class in app.comic2 does not build. It calls Compose helpers through names that Kotlin source cannot resolve, such as SizeKt, RoundedCornerShapeKt, ModalBottomSheetKt, SnapshotStateKt and AndroidCompositionLocals_androidKt. It also reaches for members that do not exist on the types involved: a Dp constructor_impl, a `$stable` on ModalBottomSheetState, `.local` on the settings local, and `uiVisible` on AppSettings. It casts the system UI controller to an accompanist class as well. The screen should compile and behave as written: the bottom sheet, the system-bar toggling, and the debug lines showing comic and chapter ids.

Right now the class imports file facades like androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime.SnapshotStateKt and calls them with extra default-mask, changed and marker arguments. Kotlin source cannot name a file facade, so none of these resolve. Besides those, the body refers to Dp.constructor_impl, ModalBottomSheetState.`$stable`, a `.local` on the AppSettings local, and AppSettings.uiVisible, and none of them exist. The system-bar effect also casts systemUiController to com.google.accompanist.systemuicontroller.AndroidSystemUiController before setting isSystemBarsVisible and systemBarsBehavior.

I don't want to rewrite the call sites. There are many of them, and the bit-mask conventions would be easy to break. Instead I import the new objects in app.video.ui (FoundationSize, RoundedCorners, ModalBottomSheets, SnapshotStates, AndroidLocals) under the facade names. That way every existing call resolves unchanged, the same way ComposableLambdas is already aliased as ComposableLambdaKt. The leftover members become small private extensions at the bottom of the file:
- constructor_impl returns the Float as-is, since RoundedCorners takes packed Float corners.
- `$stable` returns 0.
- `.local` returns the local itself.
- uiVisible reads isContentDebugEnabled, because the flag gates the debug lines with the comic and chapter ids.

The file needs an opt-in for InternalComposeApi, plus imports for ProvidableCompositionLocal and AppSettings.

The cast probably isn't needed. The setters the effect uses are likely available on systemUiController's declared type, so I drop the cast instead of adding an accompanist dependency. I still need to check that type to be sure both setters resolve. On defaults: RoundedCorners treats a set bit as zero for that corner. ModalBottomSheets treats bit 3, the gestures parameter, as enabled. Elevation and colours stay at Material's own values. So the call sites' masks need a look to confirm the sheet shape and gesture flag come out as intended.

A test should pin down these behaviours:
- The sheet's rounded top corners match the Dp values the call site passes.
- Toggling either state flips the system-bar visibility.
- The id lines appear only when the content debug switch is on.